Three of the anonymous HTTP response handlers in DeviceUtil override onFailure with the first parameter named `i`. The name says nothing about what it holds, which is the HTTP status code. Anyone reading or debugging these failure paths has to look up the callback signature to learn what `i` means. The parameter should have a descriptive name so the failure handlers read clearly and match the usual naming for this callback. The behaviour of the handlers must stay exactly as it is.

Each of the three onFailure overrides takes (int i, Header[] headers, Throwable throwable, JSONObject errorResponse). None of their bodies reads `i` except to pass it on to super.onFailure. The first two read the "message" field from errorResponse, falling back to an empty string, and hand it to userLoginInterface.onFailure. The third checks whether throwable is a SocketTimeoutException or a ConnectTimeoutException and reports "网络访问超时". All three then delegate to the superclass. The only problem is that `i` is an opaque name for what is the HTTP status code.

I'll rename the parameter to statusCode in all three overrides and update each super.onFailure call to match. This is purely local. Java parameter names are not part of the override signature, so the @Override binding and the superclass behaviour stay the same, and no callers anywhere else need to change. I considered also logging the status code or putting it into failMsg, but that would change what userLoginInterface receives. That belongs in a separate task, not in a readability fix. I'm keeping the rename to these three handlers and not touching other callbacks, though the rest of the class probably deserves a check for the same pattern.

I need to make sure no other `i` in these method bodies (a loop variable, for example) was relying on the old name. The bodies only use it in the super call, so it's fine. No new test is really needed. The existing failure paths should still deliver the same message to userLoginInterface and still reach the superclass with the same arguments. A compile check is the main confirmation.